The startup test builds SplashActivity directly, so it still passes if the manifest stops launching that activity. The test should start whatever activity the manifest marks as the launcher, the same way Android does, so a broken entry point fails the test.

Right now `start()` in StartProgram hard-codes `SplashActivity` and hands it to `Robolectric.buildActivity`. That skips the manifest completely. The launcher intent filter could be missing, or could point at another class, and the test would still go green. I want the test to ask the package manager which activity launches, the way Android does. I get that from `getLaunchIntentForPackage` on the application returned by `RuntimeEnvironment`. Then I load the component class by name and build it with the launch intent. The direct import of SplashActivity goes away.

The `!!` on the intent and on the component is intentional. If the manifest declares no launcher, the test should fail right there. The cast to `Class<Activity>` is unchecked, so it needs a suppression. The real-time wait and the looper idle after setup stay as they are. Another test in the project probably wants the same kind of manifest check for its deep-link routing.